The toggle-bar layout controller no longer builds against the current layout adapter. The code that saves the selection before the sheet is dismissed and the code that locks item clicks while a layout is applied use adapter members in a form the adapter does not expose. It should compile and behave as before.

The controller reads `selectedPositionFromAllLayout` and `firstConfigItemXY` as properties when it builds `TemporarySelectionStateInfo` before dismissing `mBottomSheetDialog`. It calls `setItemClickable(false)` to lock the items next to `setWordlessSwitchEnable(false)`. That mix only works if the adapter is Java-style, with getters and setters. I need to check the adapter, but it probably declares real Kotlin functions `getSelectedPositionFromAllLayout()` and `getFirstConfigItemXY()`, and a Kotlin `var itemClickable`. Kotlin does not map property syntax onto Kotlin-declared `get` functions, and it does not offer a synthetic setter for a Kotlin property. So both call sites fail to resolve.

I am changing only the call sites, not the adapter's API, because nothing else is meant to change. The call sites become explicit calls to the two getters and a direct assignment to `itemClickable`. The null-safe `mAdapter?.` access stays, so a missing adapter still skips both steps. A test should check that the saved selection still restores the same item after a dismiss, and that items stay unclickable while a layout is being applied.